The IR remote activity's conversion and transmit code is hard to read. The timing array handed to the IR transmitter has the vague name `pattern2`. The duration conversion wraps values that are already ints in redundant `(int)` casts. The same Pronto-handling code in the other remote screens has similar unclear names. This is a readability cleanup: the names should say what the values are, and the sent frequency, the durations and the logging must stay exactly the same.

In BGH the send path splits the comma-separated pattern string. It parses the first element as the carrier frequency and the rest into an int array called `pattern2`, logs each value under "PATTERN", and passes frequency and array to `consumerIrManager.transmit`. The name `pattern2` hides the fact that the array holds only the burst durations, not the whole pattern, so I'll rename it `durations`. Further down, the Pronto conversion either keeps the hex count as-is on API 19 before 4.4.3 or multiplies it by 26. Both branches cast an int expression to int. I'll drop those casts, because `Integer.parseInt` already returns int and `26 * int` stays int, so the values don't change.

I'm choosing pure renames and cast removal over pulling the shared Pronto parsing into a common helper. The other activities each carry their own copy with slightly different branching; BBK, for example, has an HTC check. Merging them would change behaviour and deserves its own change. For consistency I'll give the frequency word the same name, `freqWord`, in BBK, IrRemoteFragment, ILO_TV and InfraredRemoteFragment, and fix comments that point at line numbers. The edge cases stay exactly as they are. A non-numeric token still throws an uncaught NumberFormatException, and only IllegalArgumentException from transmit is caught. A test should feed a known Pronto code such as one with 0x006D and check that the frequency and the duration array come out the same before and after the change.